The parameter names on the ProductPresenter interface don't match what its implementation and the backend calls actually take. Names like pageSize/pageIndex, deviceId, recipientId and searchType appear where callers really pass start/limit, a delivery sequence, a customer number, an email and so on. Please rename them consistently across the interface and the implementation so call sites read correctly. Behaviour must not change.

Right now the ProductPresenter interface names its parameters from some other domain. getProductListForSearch takes operatorID, pageSize, pageIndex, searchString, pickingType and rerunSearchRadio. getFeaturedItem takes operatorID, recipientId, sitecode and so on. The implementation uses a third vocabulary: catalogCode/page/size/sort/fields, storeCode/languageCode, and a lastChecksum flag. None of this describes what is really passed through to the observables. Java doesn't enforce parameter names between an interface and its implementation, so nothing breaks. But anyone reading either file gets misleading hints. The worst case is the int pair: "pageSize, pageIndex" and "page, size" list the same two ints in opposite roles.

I'm renaming only. I'm not reordering or retyping, so every positional call site keeps working unchanged. The new names should say what each argument means to the service. That gives keyword, start, limit, sequence, customerNo and barcode for search; categoryUrl for catalog; and customerNumber, contractNumber, industryCode and deliverySequence for featured items. The Javadoc should also say start and limit. The observable builder methods' own parameter names probably want the same treatment; I still need to check them. No behaviour changes, so tests only need to confirm that each argument still reaches the observable in the same position, especially the two ints.